Bubble images that are not square are drawn with the wrong shape. A picture two wide by three high should keep that proportion on screen, but the bubbles come out square or badly squashed. The same happens to the scaled bitmap used where the user touches. The height of every bubble should follow the real proportion of the chosen image, so custom bubble pictures look the way the user cropped them, both in the falling sprites and in the bubbles that appear at the touch point.

In ZA_DefaultValueEx the aspect ratio is computed three times in the same way: in the first sprite setup, in the second one that fills `sprite`, and in ZA_DefaultValueEx2, which uses scaleBitmapFinal. Each time it divides getHeight() by getWidth(). Both are ints, so the division truncates before the result goes into the float `aspecratio`. For a 100 by 150 image, 150/100 gives 1, not 1.5. When the height is less than the width the ratio truncates to 0. The code then takes the inverted branch, and that also truncates. So the ratio is always a whole number, and int_dstHeight is computed from it.

The fix is to cast one side to float before dividing. I do that in all six places, so that the normal ratio and the inverted one both keep their fraction. I keep the existing rule that the ratio is never below 1, and the comment saying so, because that behaviour is intended. Only its precision is wrong. The final `(int)` cast on int_dstHeight stays. A height of `(int)(width * 1.5f)` is what a check should compare against, not a rounded value. A zero width would now give infinity or NaN where before it threw on integer division. Bitmaps can't have zero width, so I leave that alone.

A test should load a 100 by 150 bubble image through the TIMEPASS_BUBBLE_IMAGE preference and show the wallpaper. It should then touch the screen so the touch path builds its sprites, and check for every sprite that scaleBitmapFinal's height equals `(int)(int_dstWidth * 1.5f)`. Before the fix that gives int_dstWidth times 1.